Several fragments import androidx.viewbinding.ViewBindings under a local alias, and the alias is not the same everywhere. RateUsFragment and HelpAndFeedbackFragment call it ViewLookup. HowToDownloadFragment and SettingFragment call it ViewFinder. A reader has to check each file's imports to learn that these names all mean the same library helper, and searches for ViewBindings miss these call sites. The fragments should refer to the class by its real name. Binding behaviour should not change at all: the same views are looked up and the same missing-view error is reported.

RateUsFragment inflates its layout and then walks a nested chain of findChildViewById calls. Before each lookup it sets missingId to the id it is about to check. If any lookup returns null, that id is the one reported as missing. Some results are kept: closeButton, starImage, submitButton, the two ad views bound through NativeAdLayoutBinding.bind, ratingBar, and extraView. Other lookups are only null checks. All of them go through ViewLookup, which is simply androidx.viewbinding.ViewBindings imported under another name. Nothing in the file needs the alias. No other symbol named ViewBindings appears in the imports, so there is no clash for it to avoid.

The real problem sits across files rather than inside this one. The same library class shows up as ViewLookup in some fragments and ViewFinder in others. That hides a plain library call behind names that look like project-specific helpers. It also breaks any text search for ViewBindings.findChildViewById. The cleanest fix is to drop the alias and import the class under its own name. I considered picking one alias, say ViewLookup, and applying it everywhere. That would still leave a layer of indirection that nothing justifies. The real name is what the library documentation uses and what anyone reading Android code expects to see.

The change is mechanical. I replace the aliased import with the plain one, and every ViewLookup qualifier becomes ViewBindings. The type arguments, the ids, the order of the checks and the values assigned to missingId all stay exactly as they are. The comments about binding order stay too. I need to make sure no ViewLookup reference survives anywhere further down the file, beyond the visible lookup chain. A leftover one would fail to compile once the alias is gone, so the build itself catches stragglers. I also have to confirm that nothing else in the file already declares or imports a ViewBindings, or the plain import would clash. That looks fine here.

The same edit applies to HelpAndFeedbackFragment, HowToDownloadFragment and SettingFragment. I should search the project for any other file that imports ViewBindings with "as". That includes ShimmerBindings-related code and other fragments, which may use yet another alias. If one file is missed, the codebase stays inconsistent, which is the very problem being fixed.

Behaviour does not change, so the compiler is the main check. Beyond that, a test that inflates each affected fragment's view should show two things. First, binding still succeeds when every required id is present. Second, when a required child is absent, the exception still names the first missing id in the existing order. For RateUsFragment that order starts at 2131362299 and ends at 2131363312. Checking this confirms the rename left the lookup sequence untouched.